RealtimeEventHandler no longer compiles against the dispatch and session APIs it depends on. The text-message type now exposes its payload as `value` rather than `text`. Incoming realtime messages are now parsed against the session's response-id validator instead of its codec. The handler needs to follow these API changes while keeping its routing unchanged. Recording, audio-pipeline and realtime-parser stages should each still see the same messages as before.

Today the handler reads the raw JSON of each incoming text message through `event.text`. It does this in two places: in the recording stage, under the recording lock, and in the audio-pipeline stage. Messages that neither control stage consumes go to the free function `parseRealtimeEvent(event, session.codec)`. The surrounding APIs have shifted. The message payload is now `event.value`. Realtime parsing lives on `RealtimeMessages.parse`, which takes `session.responseIdValidator` instead of a codec. The session itself is moving to renamed types as well, so the handler has to follow. I keep every change mechanical: swap the import, rename the property access in both stages, and point the final parse at the new entry point. I am not restructuring the stage ordering. The comments that describe the fall-through rules must stay true. Malformed JSON is not consumed by the recording stage. The pipeline stage returns false on non-object JSON or on a non-string type.

The edge cases I care about are the fall-throughs. Malformed JSON, non-object JSON and non-string types must still reach the realtime parser unchanged. Tests should pin that down, along with a normal transcript delta flowing through to the transcript. I still need to check that `RealtimeMessages.parse` returns the same event shapes the transcript handling below matches on, and that `responseIdValidator` is populated before the first message arrives.